The OSD panel's dock-toggle flag is called autoHide, but when it is true the panel stays shown. The public tooltip-refresh method's name also claims it handles three buttons, yet it covers every button. Both names should say what they actually mean, with the panel behaving exactly as it does now.

Today the dock button flips `autoHide`, and every docked path passes it straight to `setOSDAlwaysShow`. So a true value means "always show". `setDockPos` also restarts `hideTimer` only when the flag is false. The tooltip reads "Auto Hide" when the flag is true because it names the action the next click would take. That is correct behaviour under a backwards name. Separately, `translate3ButtonsTooltips` loops over all of `buttonInfos` and then sets the dock tooltip, so the "3" is misleading.

I could instead invert the flag's value so the old name became true. That would mean negating every use and the initial `false`, which invites subtle behaviour changes. A pure rename to `alwaysShow` keeps each condition as it is. The field lives in `COsdPanelTemplate`, and the uses in `ClientFrame` and the `IcardDialog` caller must change with it. Other callers of the old method name still need a look. A test should pin down that toggling the dock button still gives the same icon, the same tooltip and the same `setOSDAlwaysShow` argument as before.